The shop-opening screen loads the picked business licence and taxpayer images through Glide via a separate `RequestOptions` object. That style no longer fits the Glide API the project is standardising on. The default icon must still appear when a picked image fails to load. The other screens that load images with Glide need the same treatment.

In `OpenShopActivity`, every image picked for `imgBusiness` or `imgTaxpayer` goes through `Glide.with(this).load(file)`. The error fallback is attached with `.apply(RequestOptions.errorOf(R.drawable.ic_default_icon))`, and that is the only reason `RequestOptions` is imported. The request builder itself offers `.error(int)`, so I can chain the fallback straight onto the load call and drop the import. Keeping a mix of `apply(...)` and direct builder calls would be inconsistent. It would also tie this file to `RequestOptions`, which is probably what causes the trouble with the Glide version in use. Which version that is still needs a look at the build file.

The behaviour has to stay the same. The drawable is still `ic_default_icon`, and it is still only an error fallback, not a placeholder. The loops over `mSelected` stay as they are. `MineFragment` uses `errorOf` the same way, and `LogisticsAdapter` uses `placeholderOf` with `ic_default`, so both need the matching direct-builder call and lose their imports. A check should confirm that the project compiles and that a broken file path still shows the default icon.